The comments in the NPC tutorial scene no longer match the code. They refer to an `isReady()` check on the item box, a `hintState` value in `paint`, an `id` argument, and a "type parameter" that shadows a field. The code actually uses `isAccepted()`, `mark`, `chapter` and `taskId`. Because of this, anyone reading the dialogue driver gets a wrong picture of how chapters, held tasks and the mark above the NPC fit together. The comments should describe what the code does now, using the current names. Runtime behaviour should not change.

`onDamage(int chapter, int taskId)` switches on `chapter`. Cases 0 to 3 step through the tutorial dialogue. The default branch switches on `taskId`, and task ids 4 to 6 run a five-step loop like chapter 1's. In chapter 1:
- Step 2 puts `ItemBox.get()` into `Zombie.screens[15]` and marks slot 15 as the pending result.
- Step 3 checks `itemBox.isAccepted()` and then checks whether `ReviveScene.gameState.target` is non-null.

`paint` switches on the static `mark`. Mark 1 draws frame 7 at 70 pixels above the sprite's position plus the x and y offsets. Mark 2 uses frame 8 at the same placement.

The problem is only in the prose. The driver's doc still talks about an `id` argument and a `type` argument. Chapter 1's comments say the ItemBox is "polled through `isReady()`" and describe the box as "not ready", but the call made is `isAccepted()`. The default branch claims its selector shadows a field set to 9 in the constructor. The real parameter is `taskId`, and I don't want to repeat a claim about a constructor field without checking it. The `paint` doc mentions `hintState`, which doesn't exist; the field is `mark`. Even the declaration comment on `mark` only says 1 and 2 "select the frame". It would help to say directly that 1 is the offer mark (frame 7) and 2 is the hand-in mark (frame 8).

I'm rewriting the comments rather than renaming code to fit them. The code names are already the clearer ones and are used elsewhere, and renaming would change behaviour-bearing code for no gain. The rewritten driver doc will explain that `chapter` picks the tutorial chapter and that any other value hands control to the held task. I plan to note that this other value is -1 once the tutorial is over. That probably holds, but I still need to confirm it in the callers. For the default branch, I want to say that tasks outside 4 to 6 get a tip, so I need to read the rest of that switch before writing it. The doc must keep the existing guarantee: `step` only advances when `showMessage` returns true, so a failed call retries the same line.

Other files need the same cleanup:
- The `ItemBox` class doc also says the NPC reads the answer through `isReady()`. It should say `isAccepted()`.
- In `StorageNpc`, the comment on the single `Trigger` entry calls it a stats entry. "Action record" describes it better.

I should also search the project for any other references to `isReady` or `hintState`.

Since only comments change, a test should pin down the behaviour the comments now promise:
- A call where `showMessage` returns false leaves `step` unchanged.
- In chapter 1, step 3 restarts the chapter from step 0 when the offer isn't accepted or no task is held.
- `paint` draws frame 7 for mark 1 and frame 8 for mark 2, both 70 pixels up, and draws nothing extra for mark 0.